ClearAction is declared as the wrong kind of supplier. Its single method is invoke(), which probably does not fit the interface it claims today. It should be usable wherever the invoke-style supplier is expected, so the back-press clear action can be handed to those callers and still run the helper's handler.

Right now ClearAction extends LambdaBase and claims Supplier2, and its override is tagged as belonging to unnamed.Supplier2. But the method it provides is invoke(). That method calls helper.handleOnBackPressed() first and then returns Unit, so the supplier always yields a value. ProviderWrapper is another Supplier2, and it provides zzb() instead. So Supplier2's method is probably zzb, which means ClearAction's invoke() does not actually satisfy that interface. Its natural home is unnamed.Supplier, whose method is probably invoke. One alternative would be to rename the method to zzb to match Supplier2. That would break anything that calls invoke() on this lambda, so I would rather move ClearAction to Supplier and keep invoke() and its behaviour exactly as they are.

I only need to switch the implemented interface and update the override annotation comment to match. Any place that stores or casts ClearAction as a Supplier2 still needs a look and has to move to Supplier. A test should pin down two things. First, ClearAction is assignable to Supplier. Second, calling invoke() calls handleOnBackPressed on the helper exactly once and returns a non-null value.